Removing a user from the chat-room work-out list sometimes wipes the whole list when exactly one real user is still left, not just when only the footer remains. Also, a result arriving after the view is gone can crash the screen. Both should be fixed.

In createLoadingPage I remove selectedUser from the adapter's data and then clear users whenever exactly one item remains. That check only counts items. The intent is to let the list go fully empty when the leftover item is the itemType -1 footer. But if the list had no footer, for example because load-more was still enabled, the one remaining item is a real user, and it gets cleared by mistake. I'll keep the size check and also require users.get(0).itemType == -1. This probably relies on adapter.getData() being backed by users, which I still need to confirm. If it is, a size of one guarantees that get(0) exists.

The second problem is in the code that adds the footer. It calls mRefreshLayout.setEnableLoadMore(false) directly, but a late result can land after unbind, when views are already gone. The mList handling nearby already guards against this case. I'll wrap that call in a null check and leave the footer insertion as it is.

Tests should pin down three things. Removing a user with one real user left keeps that user. Removing the last user when only the footer remains empties the list. A late result with no view doesn't throw.